CommonUtils has two public methods that turn a device timestamp into server time. One is a pass-through wrapper around the other, so the data builders use two names for the same conversion. We want one canonical name used everywhere and the redundant one gone, so readers no longer wonder whether the two behave differently.

In CommonUtils, toServerTime(long) only returns clientTimeToServerTime(time), and that method adds AppState.serverTimeDelta to the given time. PageBehaviorData calls the wrapper for enter/leave times and for background/foreground times. So do the network, traffic, block, custom-event and database code paths. I keep clientTimeToServerTime because its name says which direction the conversion goes. I could keep toServerTime as a deprecated alias, but it has no extra behavior, so I delete it and switch every caller over directly. Renaming the other way would leave the less descriptive name.

Behavior stays the same. The guards around the calls stay as they are, such as the check that the foreground/background gap is positive and under 10000 ms. Because the method is removed, any caller I miss will fail to compile, so I need to search the whole project, including modules I don't usually touch. TraceRouteTask also changes its import, replacing StringUtil.isEmptyString with CommonUtils.isEmptyString. I still need to check that CommonUtils has that method. A test should confirm that the converted fields still equal the input plus serverTimeDelta.